Calling connect on a replay-connectable Flowable with an ordinary lambda connection callback fails instead of working. It only works when the callback is one of the library's internal ref-count consumers. Any plain consumer should receive the connection and cause the upstream to be subscribed, as with other connectable streams.

In ReplayFlowable's connect path the code finds or creates the cached connection and computes shouldConnect from the `once` flag. It then hands `cached` to the callback after casting `connectionConsumer` to `RefCountInner`. So any user-supplied consumer, such as a lambda that records the disposable, probably hits a ClassCastException. That exception lands in the catch block, where rethrowIfFatal lets it pass as non-fatal and it is rethrown through wrapOrThrow, so the upstream is never subscribed. The cast adds nothing, because the parameter is already a consumer of the connection. I'll drop it and call `accept` directly, leaving the ref-count path as it is.

I'll add a test in ObservableChainTest. It builds a ReplayFlowable over a hand-written upstream that logs "subscribed" and signals EmptySubscription. It calls the connect entry point with a lambda that logs "connected" and asserts the order is "connected" then "subscribed". That checks both that the callback runs and that it runs before the upstream subscription.